The device worker interface promises that several query requests always return a response object: the push-arming-shield query, the main and normal device list queries, the admin/son bind list query and the son-bind QR code query. In practice a request can fail or get no reply, and an implementation then has nothing honest to return. Callers should be able to tell "no response" apart from a real answer, so these queries need to report the missing-response case through their return type, not through a made-up or failing value.

Today IDeviceWorker declares IMQueryPushArmingShieldReq, IMDevicesListMainReq, IMDevicesListNormalReq, IMDevicesAdminSonBindListReq and IMDevicesSonBindAddQRCodeReq as suspend functions that return non-null IMLogin or IMDevices response types. The commands that only acknowledge, such as IMPushArmingShieldReq, IMDevicesUnBindReq and IMDevicesNameModifyReq, already return Boolean and so already have a failure value. The data queries have none. An implementation whose request times out or is refused must either throw or invent an empty response, and an empty response cannot be told apart from a real empty list.

I plan to make these five return types nullable, with null meaning no usable response. I prefer this to a wrapper result type. It keeps the interface next to the existing Boolean style, and Kotlin's null checks force every caller to deal with the missing case. Throwing would also work, but it leaves the failure out of the signature and puts try/catch around every suspend call site.

Other code has to follow. Every class that implements IDeviceWorker needs its overrides updated to the nullable types, and should return null on timeout or error, not a default object. Callers will no longer compile until they handle null, and each one needs a look to decide what it does then: probably keep the old state or show an error, not clear the list. Tests should check that a failed or unanswered request gives null, that a real reply, even one with an empty device list, gives a non-null object, and that callers leave their existing data alone when null comes back.